The @Lookup annotations on BeanProxy state their constraints as raw numbers. requiredModifiers is written as 1024 everywhere, and the catch-all invoke rule uses the priority 2147483647. A reader has to recall that 1024 is the abstract-modifier bit and that the large number is the int maximum, and the comments describe these values in words the literals do not show. BitStructStore's intercept method has the same problem. We want every such annotation to say its intent by name, with no change in behaviour or resolution order.

Every abstract setter and getter on BeanProxy is annotated with @Lookup and requiredModifiers = 1024. So are setBoolean through setObject, isFlag, isValue, getFlag through getObj, the three $strictly* methods, and the generic invoke method. To know what 1024 means, you have to know that it is the bit java.lang.reflect.Modifier uses for ABSTRACT. The invoke method also carries priority = 2147483647. The javadoc above it calls this "Integer.MAX_VALUE, the highest value on any method here", but the literal does not say so, and a typo in a ten-digit number is easy to miss.

The cause is plain: the magic numbers were written inline when the named constants already exist. Both Modifier.ABSTRACT and Integer.MAX_VALUE are compile-time constant ints, so they are legal as annotation element values. They compile to the same values the literals give now. Nothing about lookup matching, priority ordering or wrapperTypeCompatible changes. The patterns, priorities 5, 10 and 15, and the wrapperTypeCompatible = false flags on the primitive variants all stay as they are.

One alternative is to define a project-local constant in the Lookup annotation or a shared holder, something like a default for requiredModifiers. That would add a new name people must learn and would tie this file to another one. The JDK names are self-explanatory and already used in reflection code. Another alternative is to rely on a default value for requiredModifiers and drop the attribute. I don't know what the annotation's default is without checking, so I won't change the attribute set. I'll keep it a pure rename of literals. This needs an import of java.lang.reflect.Modifier next to the existing java.lang.reflect.Method import. Integer needs no import.

Edge cases are few. The annotation element type must accept an int constant expression. It does now, because 1024 and 2147483647 are int literals, so the named constants fit too. I should make sure I replace every occurrence. A leftover 1024 would be harmless but inconsistent, and one reader might assume it differs from Modifier.ABSTRACT. The $strictly* annotations put requiredModifiers on a second line, so a line-based search can skip them. I'll check those by hand. I should also not touch the numeric priorities 5, 10 and 15. They are ordinary ranks and have no JDK name.

The same pattern appears in BitStructStore. Its intercept method has @Lookup(priority = 2147483647, requiredModifiers = 1024), the catch-all counterpart to BeanProxy.invoke. It should change the same way and gain the Modifier import, so the two catch-all rules read the same. Other @Lookup users, such as PropertySetter, which the javadoc says repeats these signatures, probably carry the same literals. They are worth a look, though they can follow separately without any change in behaviour.

As for tests, behaviour should stay the same byte for byte. A reflection-based test can read the @Lookup annotation on each BeanProxy method. It should assert that requiredModifiers equals Modifier.ABSTRACT and that invoke's priority equals Integer.MAX_VALUE. It should do the same for BitStructStore.intercept. That guards the values, and the existing proxy-generation tests should pass unchanged, confirming that resolution order and matching of abstract methods are unaffected.